The meeting join screen's view model won't build against the meeting join use case. It refers to a join state type the use case doesn't declare, and it imports a CompositeDisposable that probably isn't the RxJava one. Joining and leaving a meeting should compile and work again, so this flow can be exercised.

MeetingJoinViewModel builds its stream from meetingsJoinUseCase.responses(joinRequest, scheduleId) when refresh is set, and from joinResponse() otherwise. Both paths prepend MeetingJoinUseCase.JoinState.Idle. The use case's sealed class is named MeetingJoinState, so that reference can't resolve. The file also imports subscriptions.CompositeDisposable. Everything else here is RxJava, with Schedulers.io() and AndroidSchedulers.mainThread(), so the disposable probably has to be io.reactivex.disposables.CompositeDisposable for addDisposable to accept it. The use case also needs responses and joinResponse to return Observable<MeetingJoinState>, so startWith gets a matching type. MeetingsViewModel has the same two problems with MeetingStates.MeetingResult, and I'll fix it the same way.

I'm renaming at the call sites rather than adding a JoinState alias, because the use case already defines MeetingJoinState. I should confirm it has an Idle case. The use case also needs wiring in the app graph so a test can reach it. That test should list meetings, accept one, join it and check that the state returned is a success, then leave.